Comment paging can mix threads or lose data when a fresh load of comments races with a "load more" request. A load-more response that arrives after the cursor was cleared or replaced still overwrites the cursor and appends its page to the newly reset cache. Stale pages should be discarded so that the cache and the cursor always belong to the current load.

Today the initial load clears `loadMoreDetails` and calls `cacheHelper.resetComments()` in `doOnSubscribe`. The load-more path snapshots `moreDetails`, queries with it, and in its completion block unconditionally assigns a new `LoadMoreDetails` from the response timestamp, then calls `addMoreComments`. These run on different threads, since the query work is subscribed on `Schedulers.io()`. Nothing stops a page fetched under an old cursor from landing after a reset. When that happens it resurrects a cursor for the old reference and pushes old messages into the fresh cache. Either the initial load's own cursor update is lost or the cache ends up mixed.

I'll guard both places with one lock on the service instance. Inside that lock, the load-more handler checks whether `loadMoreDetails` is still the very snapshot it paged with. An identity comparison (`!==`) fits because every page and every reset replaces the object, so a value-equal but newer object still counts as stale. When the check fails, the handler returns true and drops the page. The reset, the cursor assignment and `addMoreComments` all run under the same lock, so the check and the write are atomic with respect to a reset. The initial load's own timestamp handling in its completion block probably needs the same lock as well, and I still need to look at it. Tests should cover three cases: a reset during an in-flight load-more leaves the cursor null and the cache holding no stale messages; a second page issued under a replaced cursor is ignored; and normal sequential paging still advances the cursor.